Two eraser tests each begin with the same five-step setup. Each one opens the eraser on the regions image, switches to auto mode, taps at (2, 10) and waits until processing finishes. The duplication makes the tests harder to read and means any change to that setup has to be made in two places. The setup should live in one place and be shared, with each test's assertions unchanged.

Right now fillClearsExactlyTheTappedRegionAndAHigherThresholdReappliesIt and undoAndRedoOfALassoKeepTheFillBeforeIt both start with the same sequence. They call openEraser(regions()), click R.id.autoMode, send ACTION_DOWN and ACTION_UP at (2, 10), then idleUntil(() -> !view.isProcessing). This auto-erases the red region that touches every edge. The first test then checks that only 16 red pixels remain, and the second goes on into lasso mode. The setup is a meaningful unit, so I want to pull it into a helper named for what it does: fillTheRedEdgeOfRegions. I'll add a short doc comment saying it opens the eraser on regions() and auto-erases the edge-touching red region.

This is only a refactor. The helper has to run the steps in exactly the same order, including the wait for processing to finish, so later assertions and lasso strokes still see a settled state. It has no @Test annotation, so JUnit won't run it on its own. Both tests keep their existing assertions, and those assertions already check that the behaviour is preserved, so no new test is needed. Other tests in the class may repeat the same setup, which is worth a look later, but I'm only touching these two.